The media screen's connect button turns to its focused background when a DMS box appears, but it keeps that background after the box disappears. Users are left thinking a box is still connected. The button should go back to its plain look when no DMS device is present.

Today onDmsChanged in DeviceStatusListener only acts when connectButton is non-null and dmsManager.hasDmsDevice() is true, and in that case it sets R.drawable.connect_focus. When the listener fires because a device went away, the condition fails, so the focused drawable stays. The doc comment even says nothing changes it back. The fix is to handle the other side of the same condition. If the button exists and no device is present, set R.drawable.connect. I keep the null check on both paths so an early or late callback without a button still does nothing. I also update the comment to describe both states.

A test should take the box away after it has been present. It should then wait until the button's background comes from R.drawable.connect, and it should restart the box afterwards so later tests still see it. Whether anything else sets the plain drawable at startup still needs a look.